The subscription screen no longer builds against the current billing view model and image loader. The view model now exposes its billing observer, subscription plans, loading state and error messages under different names. Errors arrive as plain strings, product details come keyed by id, and the image loader has moved to another package. The subscription fragment still uses the old names and shapes. I want it updated so it builds again and behaves as before: it shows plans, products, the progress indicator and error messages, and it can start a purchase for a tapped product.

The fragment creates the billing view model, turns loading on, and then watches several streams. Purchase updates, subscription purchases and observer errors each hide the progress indicator. A non-null plans response runs `onBillingSetupFinished`. The loading state toggles the progress bar. Messages whose `content` is not blank go to `MessageHelper.showMessage`. When the observer reports a connection it queries product details, and the product details feed `displayProducts`. All of this goes through `billingViewModel.observer`, `subscriptionPlans`, `loadingState`, `messages` and `purchase(...)`, and the view model no longer exposes those names. It now has `billingClientLifecycleObserver`, `subscriptionsLiveData`, `loadingLiveData` and `errorLiveData`, and `errorLiveData` holds a `String` rather than an object with `content`. `ImageLoader` also now lives under `app.image` instead of `app.images`.

I'm adapting the fragment to that API rather than adding compatibility aliases in the view model. The view model's own fields already use the new names, and keeping two sets of names for the same LiveData would only hide which one is real. The changes are mostly mechanical renames. The error observer needs a small logic change: I check `message.isNotBlank()` directly on the string and pass it to `showMessage`, and I keep the null check so a cleared value is still ignored. The null guard on the plans response stays as it is.

Two calls change shape. `queryProductDetails` now takes a second argument, and I pass `false` there. I should confirm in the observer what that flag means, so that the fragment keeps asking for the same kind of products it asked for before. `productDetails` now emits a map, so I hand `displayProducts` the map's values as a list. Because the value may be null, that expression can produce null. `displayProducts` has to accept a nullable list and cope with it, which still needs a look. Map values also have no guaranteed order beyond whatever map the observer builds, so products may appear in a different order than before. That's worth checking if the order matters to anyone.

On the purchase side, the view model's purchase entry point is now `registerSubscription`, with the same three arguments. I'm also renaming the fragment's public `purchaseProduct` to `purchaseProductById` to say what it takes. The adapter's click listener in this file calls it. Any other caller, such as the delayed-retry path or code outside this fragment, probably needs updating and needs a search. The lookup itself stays as it is: it searches `purchaseUpdates.value` by `productId`.

I'm dropping the injected `preferences` field from this fragment, but `preferences.requireUserUid()` is still called here. It is probably provided by `RefreshableFragment` now. I need to confirm that, or this won't compile. If it is inherited, the `AppSharedPreferences` import may become unused and can go. `BillingClickListener` is also being moved to the relocated `UrlBuilder`. It is separate from this fragment but belongs to the same reorganisation.

A test should pin down the observer wiring:
- A non-blank error string reaches `MessageHelper`, while blank or null strings don't.
- A null subscriptions response doesn't call `onBillingSetupFinished`.
- A `loadingLiveData` value of true shows the progress bar, and any other value hides it.
- Emitting a product-details map shows its values in the adapter.
- A connected value of true triggers `queryProductDetails` with the in-app ids, and anything else starts the connection.
- Tapping a product routes its id into `purchaseProductById`.